A memo that is recoloured after the book has been closed and reopened stops being a memo. The colour change saves, but the exported notes then list it as a plain highlight instead of under "Memo:", so the memo text loses its label. Recolouring a reopened memo should keep it a memo in the export, with its new colour.

Both update paths decide whether to write MEMO_DATE from only one thing: whether the record already has a memo date. PenDao writes it from the bound modifyDate, and NoteStoreB writes it from currentDateString. After the book is reopened, the recolour save probably runs without a fresh timestamp, so that value is empty. The memo date is then overwritten with an empty string, and the export treats the record as an ordinary highlight. I will keep the existing rule that a plain highlight never gains a memo date. I will also skip the MEMO_DATE write when no new date was taken, so the stored memo date stays as it is. I could instead make sure a timestamp is always produced on that path. But the guard at the write covers every caller of these two stores, and that path still needs a look on its own.

Both stores need the same condition. In PenDao it also picks the argument array. That array binds modifyDate twice only when MEMO_DATE is written, so the placeholders and values must still match up. I'll put the condition in one boolean and use it in both places. UPDATE_DATE is still written from the same value either way. The test should open the book, write a memo, close and reopen it, and recolour the memo blue. It should check that the stored pen entry is unchanged apart from the style, and that the exported notes contain "Memo:blue {{twice a day}} {{Check the almanac}}".